In mode 1, the script that runs after the page finishes loading returns a result that is silently thrown away, because its callback is empty. That result should reach a proper, reusable handler so the payment flow can act on it. Other modes should keep their default behaviour.

Today, onPageFinished in mode 1 builds a script that unregisters service workers and passes it to view.evaluateJavascript with an empty ValueCallback lambda. Whatever the script returns is dropped. Every other mode falls through to super.onPageFinished. I want the result to go to StringValueCallback, a dedicated callback that is meant for mode 1's script result. It is better than filling in the inline lambda because the handling can then live, and be tested, outside the WebViewClient.

StringValueCallback names mode 1, so I am exposing that value as MODE_PAYMENT in a companion object rather than leaving a bare 1 for other code to copy. The constructor still takes a plain Int. Any caller that passes 1 still needs a look.

The callback is passed with an unchecked cast to ValueCallback<String>, with the warning suppressed. I should check how StringValueCallback is declared. If it already implements ValueCallback<String>, the cast can go.

A test should confirm three things:
- In mode 1, evaluateJavascript receives an instance of this callback.
- Other modes still defer to the default handling.
- The cast does not fail at runtime when the callback is invoked with a String.